The comments screen has no way to learn whether a newspaper allows downvoting its comments. The comments service holds this per-newspaper setting. The app needs to fetch it when the main activity starts, so downvoting appears only where it is permitted. Until an answer arrives, downvoting should stay off.

Today the comments API interface offers only two calls. One loads an article's comments with a suspend GET, and the other posts a comment with a suspend POST. Nothing reads the newspaper's comment settings, so the downvoting decision has nothing to rest on. I'm adding a GET on config/{newspaperId} that returns a small settings model whose downvotesEnabled defaults to false. That default means a missing field still leaves downvoting off.

I'm returning a Retrofit Call instead of making it suspend. The caller is an activity initializer with a plain synchronous initialize(), and it has no coroutine scope. Enqueueing a callback fits that better than launching a coroutine from it. A failure or an empty body leaves the repository untouched, so downvoting stays off. Tests should check that a true body sets the flag, and that an error leaves it false.